Once a GUI has asked for the property of a business-object field, calling that field's setter from code does not refresh the screen. In DcNwlBase, for example, setDelay, setSubject, setCounter or setNwldate store the new value, but bound controls keep showing the old one until something else forces a redraw. The same happens in other business objects such as the mail, email-template and delivery-delay classes. Programmatic changes to these fields should reach the GUI immediately, so that users never see stale data and are never led to save or act on outdated values.

Each setter in DcNwlBase follows one pattern. It writes the new raw value into the field's wrapper with putValue, for example this.delay.putValue(delay). Then, if a GUI has already created the matching property (delayProperty, subjectProperty, counterProperty and so on), it calls set(this.delay) on that property. The wrapper object is mutated in place, so the property receives exactly the reference it already holds.

That is probably the whole problem. The property type appears to be an observable object property, and such properties usually decide whether to notify listeners by comparing the new value with the current one, by reference or by equals. Because the wrapper is the same object both times, set sees no change and fires nothing. The bound control never finds out that the wrapper's contents moved. The property branch was meant to push the update to the GUI, but as written it does nothing useful.

I can see a few ways to fix it. I could build a fresh wrapper on every set, but that breaks identity for any code that keeps a reference to the field object, and getters hand these wrappers out freely. I could call a protected fire-change method, but that probably means subclassing every property or reaching into internals. The simplest approach that keeps identity and needs no new types is to set the property to null and then back to this.delay. Each of the two steps is a real change, so listeners get notified and the second step leaves the property holding the updated wrapper. The same two-call form has to go into every property-backed setter in this class: delay, maxMailsPerTask, subject, template, maxMailsInQueue, incrementEmailtrannum, counter, resetEmailtrannum, nwldate and lastnwldate. The other business objects that share the pattern need the same treatment, including the mail base class, the email template class and DeliveryDelay. In DeliveryDelay it also applies inside the GUI-property init blocks.

There is an edge case in the intermediate null. Any listener attached to one of these properties now sees a transition to null first. A listener that dereferences the new value without a null check would throw. A bidirectional binding that writes null back into the business object would be worse. The property is only created once a GUI asks for it, so the listeners are probably limited to UI code, but I still need to look at how these properties are bound and make sure nothing propagates the transient null back through a setter. The null check on the property itself stays, so objects with no GUI attached behave exactly as before and only pay for putValue.

A test should attach a change listener to a property such as subjectProperty, call setSubject with a different string, and assert two things: the listener fired, and the property's final value is the same wrapper as getSubject() with the new content. It should also cover calling a setter before the property exists, to confirm that nothing fails and the value is stored.